After an NFC read, the MifareClassic and IsoDep tag connections in NFCHelper are never closed, so later reads can fail or hang. Also, a card whose data is not a FASC-N can be reported with the previous card's format. Release connections every time and stop stale format reporting.

Today the MifareClassic path calls mfc.connect() inside a plain try, and the IsoDep path calls isoDep.connect() the same way. Neither one closes the tag afterward. A connection left open, or an exception thrown mid-read, can keep the tag technology held, and the next read may then fail. Both classes implement Closeable, so I'll turn each try into a try-with-resources that binds the existing object (closingMfc, closingIsoDep). The connect and transceive calls inside stay unchanged, and close runs on both normal and exceptional exits. This is simpler than adding a finally with its own guarded close. Any existing catch blocks still apply. It's worth checking that nothing after the block reuses the connection.

Separately, fascn_format is only set when data2.Tag equals "30". It probably keeps its old value across scans otherwise, so I'll reset it to null just before that check. A test should pin down that a non-"30" tag leaves fascn_format null, and that close is called even when transceive throws.